When the widget settings screen lists files, every row, folders included, tries to load train data, which a folder does not have. Folder rows should simply show no preview, while file and theme rows keep loading their data and showing the widget preview.

Right now getView in FileAdapter4WSet calls data.initTrainData with jNTrain.mColorData, mColorData4Line and mHoliday for every item it binds, recycled rows included, before it checks what kind of item it has. Only afterwards does it decide to hide frmPreview when mFile is a directory. So folders go through train-data loading even though there is nothing to load. That is probably wasted work at best, and at worst it fails when a folder row is bound.

I'll move the initTrainData call into the branch that builds the preview, just before mTrain.getWidgetView. Items with a null mFile, such as themes, reach that same branch, so they still load. A separate directory check in front of the call would repeat the condition that already exists. A test should open the widget settings list with a folder in it, confirm the folder row binds with its preview gone, and confirm a file row still shows one.